The Track Order screen no longer builds. The shared UI pieces it uses (the cross-fade loading layout, the general top bar, the spaced list and the URL image) now take different parameter names, and some old options are gone. Other screens are being moved to the new names at the same time. This screen needs the same update so the app compiles again. It should look and behave as it does now: same retry and back actions, same opaque elevated bar with a back button, same item spacing and same image.

BookTrackOrderScreen wraps MainUi in CrossFadeLayout and passes contentState and onRetry. Retry sends the same LoadOrder event as the first load. MainUi puts a GeneralTopBar over the order history list. The bar gets onNavigationClick, isTransparent = false, showNavigationIcon and showShadow. The list gets contentPadding and verticalSpace, and each row's ImageFromUrl gets contentDescription = null and tint = Color.Unspecified. The shared components now use other names: status and onRetryClick, onBack, showBackButton and showElevation, values and verticalPadding. The other screens in this change are moving to the same names, so the fix is to rename at each call site. Adding aliases or overloads to the components would keep two vocabularies alive.

Some calls are more than renames. GeneralTopBar no longer takes isTransparent, and I am relying on its default being opaque. That still needs a look, because a transparent bar would show the list through it. ImageFromUrl loses contentDescription and tint, so its defaults should probably be no description and an unspecified tint, otherwise the product images get recolored. I also pass halfGeneralPadding / 2 as verticalPadding. My reading is that the new parameter pads each item on both sides, where verticalSpace set the gap between items. Halving it would keep the same gap. I need to confirm that in the list component.

Nothing in the screen's logic changes. The check is that it compiles, that retry still sends LoadOrder, and that back still sends NavigateUp. A screenshot comparison should confirm the item spacing, the opaque elevated bar and the untinted images.